The lucky bag dialog builds its event parameters for the touch report and the ad-show report as a plain Map. The reporting helpers they are handed to probably still expect a HashMap, so the dialog fails to build. These close-click, look-ad and ad-type events must keep being sent.

In the dialog's touch handling, I build extendMap with is_click_close and is_click_look_ad. In onAdShow, I build one with ad_type and pass it to EventReporter.sendViewShowEventWithParams. Both locals are declared as Map<String, String>. EventReporter is being widened in places: sendEventWithParams, the deferred variant, the click, request and categorized senders all move to accept Map. sendViewShowEventWithParams is not among those I'm touching, and it probably still declares a HashMap parameter. A Map-typed variable can't be passed to it without a cast. That is the likely reason the dialog doesn't compile.

I could widen that helper too, but other callers rely on it and I'd rather keep this edit local. Declaring both locals as HashMap<String, String> fits either signature. It also doesn't change the keys or their "0"/"1" and type-string values. Nothing else in the dialog needs to move. I should check that the destination of the first map, which I haven't re-read here, also accepts a HashMap. A test should confirm that onAdShow still reports the "ad" view with ad_type, and that the touch report still carries both click flags.